In the weapon item classes, the local variables holding the fired laser are named like type names (EntityLaser1, EntityLaser2, EntityLaser3, Laser3). The numbers often do not match anything, and the names read as classes. Give them ordinary lowercase names across all the blaster items so the firing code is easier to read, with no change to behaviour.

In gatlingl's use handler, three projectiles are built: two EntityLaser2Mob2 and one EntityLaser2Mob. They are held in locals named EntityLaser1, EntityLaser2 and EntityLaser3, declared in the order 3, 2, 1. Both sounds are played, and then on the non-remote side (when field_72995_K is false) the three are spawned with func_72838_d in the order 1, 2, 3. Capitalised locals that share a prefix with the entity class names are easy to misread as types. In the single-shot guns the name EntityLaser3 is even more misleading, because there is only one laser.

I'm renaming to lowercase camel case. In gatlingl I keep the numeric suffixes (laser1, laser2, laser3) because there really are three distinct projectiles and their spawn order should stay readable. In the single-laser items I use plain laser. I'm not touching the construction order, sound order, spawn order or side checks. There's no logic to test here, so a clean compile and a quick in-game shot with each weapon are enough to confirm nothing moved.